The horizontal recents strip in the currency list goes stale. After the list is refreshed with a new set of recently used currencies, the strip keeps showing the old recents. When that row is bound again, it should show whatever the current recents are. Otherwise users see currencies they no longer picked recently.

Today RecentViewHolder reads the recent list out of filteredSectionItems once, inside init, when the holder is created. The nested adapter captures that list, and bindRecentSectionViewHolder only calls notifyDataSetChanged. setItems probably rebuilds the SectionRecentItem with a new list object, so a holder that is reused after setItems keeps redrawing the old one. My fix is to keep the list in a mutable items property on the holder and reassign it from filteredSectionItems[SectionItem.RECENT_ITEM] on every bind, before notifying. The nested adapter then has to read the holder's property instead of a captured local. I still need to check that its count and bind go through that property. I prefer this to creating a fresh nested adapter on each bind, which would throw away scroll state and allocate for nothing.

For the test, I create a recents holder, then call setItems with SEK and NOK, of which only SEK has a nonzero count. Then I bind position 1 and assert that the nested adapter reports one item. That pins down that binding picks up the rebuilt list rather than the one from creation time. It probably also shows that only currencies with clicks count as recents.